The AdMob splash adapter gets its current activity, application context and exception logger through helpers whose names are unclear (l.b, h.b, f_2.a). Its comments even refer to the ad being shown "on l.b". Other ad adapters in the same package use different holders for the same two values (ContextHolder, HostHolder). Readers cannot tell which object is the activity and which is the app context. I want the splash adapter to reach the host activity, the app context and logging through one clearly named shared access point, the same one the other ad adapters use. Behaviour must stay exactly as it is.

Today AdMobSplash depends on l.b, h.b and f_2.a. When the SDK is not initialised, loadAd calls AdMobSDK.initAd(l.b) and returns. Otherwise it reads the orientation from l.b's configuration. It calls AppOpenAd.load with h.b, passing the landscape or portrait constant, and loads nothing for any other orientation. Any exception goes to f_2.a(e). The load callback shows the ad straight away with appOpenAd.show(l.b, fullScreenCallback), and show(place) uses the same call. So l.b is the host activity, since it has a configuration and is what the ad is shown on. h.b is probably the application context. The names themselves say none of this, and the javadoc describing the auto-show repeats the unclear name.

The sibling adapters fetch the same values in different ways. AdMobVideo uses l, and AppLovinVideo uses h. AdNative and AdNativeBanner use ContextHolder.appContext and HostHolder.host. I am moving all of them to one holder, PluginHost, with two fields: activity and appContext. Logging moves to LogUtils. For this file that means PluginHost.activity replaces l.b everywhere: the init call, the orientation read and both show calls. PluginHost.appContext replaces h.b in the two load calls, and LogUtils.logException(e) replaces f_2.a(e). The comments change to match. I could have kept l and h and only added comments, or aliased them. That would leave two naming schemes side by side, and the sibling files are changing anyway, so a single holder is cleaner. I still need to check that PluginHost.activity and PluginHost.appContext are set at the same point in the lifecycle, and hold the same objects, as the old fields did. Any mismatch would quietly change which context the SDK receives.

Behaviour must not move. The early return after initAd stays. The orientation gate stays: anything other than landscape or portrait still loads nothing. Loading still uses the application context and showing still uses the activity. show(place) still dereferences appOpenAd without a null check. I am not touching that here, but it is worth noting for a later pass. Other callers of l, h, f_2, ContextHolder and HostHolder elsewhere in the project need a search so none are left pointing at the old names.

A test should check four things. First, an uninitialised SDK triggers initAd with the activity and no load. Second, a landscape or portrait activity leads to AppOpenAd.load with the app context and the matching orientation constant. Third, any other orientation loads nothing. Fourth, a successful load shows the ad on the activity, and show(place) does the same.